The landmark identify screen no longer fits the rest of the app. The camera presenter and the recognition and toast helpers now live in clearly named packages, the activity base class uses new names for its binding and view-model-factory hooks, and the type mapper exposes a category lookup. This screen still points at the old locations and names, so it falls out of step with the other screens and must be brought back in line.

At present LandMarkIdentifyActivity imports CameraPresenter from a package called p7 and RecognitionTypeMapper and ToastUtils from one called s8. Those names say nothing, and it is unclear why they were chosen. The sibling screens, LandMarkCutActivity and RecognitionResultActivity, are moving to presenter and utils and renaming their BaseMVVMActivity overrides to getViewModelFactory and createBinding. That means the base class probably renames its abstract hooks, and this activity's createViewModelFactory and inflateBinding would no longer override anything. initData also calls RecognitionTypeMapper.toTypeCode, which is giving way to toCategory.

I am only renaming here, not changing behaviour. The factory still comes from ViewModelFactory.getInstance, the binding still inflates ActivityLandMarkDentifyBinding, and initData still sends the full bitmap on every call, showing a loading dialog each time. I still need to check that toCategory returns the type requestRecognition now expects, and that it gives the same result as before for every IdentifyType key. BaseMVVMFragment keeps the old hook names, so fragments stay as they are. A test should check that the screen builds against the renamed base and that a landmark bean still starts a recognition request with the right category.